The lifecycle scope provider depends on unclear, oddly named imports and calls (DiscontinuityCollect_2, FeatureRenewed_2, AresPairs_2, TimersCompare). Nobody can tell what scope it produces or how it is initialised. It should use the standard AndroidX lifecycle and Kotlin lazy APIs, so readers can see it yields the process-wide lifecycle coroutine scope, created lazily once.

Today LifecycleScopeProvider keeps a static scopeLazy field typed as TimersCompare and built by AresPairs_2.LorviNix with createScope as the initialiser. createScope returns a LifecycleCoroutineScope from DiscontinuityCollect_2.LaterArchive applied to FeatureRenewed_2.DralaRix.LaterArchive(). These names don't say what they do. From the return type and the comment about a lifecycle owner, they probably stand for getting the process lifecycle owner and its lifecycleScope, and for Kotlin's lazy delegate. Keeping them means every reader has to guess, and it ties the class to helpers whose behaviour is unclear.

I'll switch to the public APIs. The field becomes kotlin.Lazy built with LazyKt.lazy, whose default mode is synchronized, so initialisation from several threads stays single. createScope returns LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get()). The rest of the class should keep working unchanged, but I still need to check that the accessor below the comment reads scopeLazy through getValue(), and that the lifecycle-process artifact is a dependency. A test should assert that repeated calls return the same instance, and that it is the ProcessLifecycleOwner's lifecycleScope.